The record descriptor for LocationProviderStatus uses names that the rest of the record descriptors are dropping. Its property types come from PropertyTypes constants, and unknown indices are reported through ErrorsKt.invalidIndex. Descriptors such as CiphertextOptionsDefinition are being moved onto one shared set of type descriptors and one shared invalid-index reporter. This descriptor should do the same. Each property should keep its current type and nullability, and unknown indices should keep their current handling. Otherwise this class stays tied to helpers the others no longer use, and the record descriptor tests cannot check all records against one vocabulary.

LocationStatusProperties declares five Field-annotated properties at indices 0 through 4. Indices 0, 1, 2 and 4 are typed PropertyTypes.NULLABLE_BOOLEAN and index 3 is PropertyTypes.BOOLEAN. In both the getter and the setter, an unknown index goes to ErrorsKt.invalidIndex with the index converted by String.valueOf. After that call the getter returns null and the setter does nothing. Other descriptors are moving to TypeFactory for shared types and to LogUtil.reportInvalidIndex for bad indices. CiphertextOptionsDefinition, for example, used to call LogUtil.unknownIndex. This class is the one still on the older names, and I am bringing it in line.

For the types I use TypeFactory.nullableBooleanType and TypeFactory.booleanType. Both wrap Boolean.class, with nullable set to true and false respectively, so each property keeps its nullability. I could build fresh descriptors with TypeFactory.simpleType(Boolean.class, …) for each property, but the shared constants match what the CiphertextOptions descriptor does with booleanType. They also keep one instance per type.

In the default branches of the getter and setter I swap ErrorsKt.invalidIndex for LogUtil.reportInvalidIndex and keep the String.valueOf(index) argument. The comment that names the reporting function needs the same update. The control flow around those calls stays exactly as it is, so an unknown index such as 5 still returns null from the getter, but only if the report returns, and the setter still changes nothing.

I still need to look for any other callers of PropertyTypes or ErrorsKt.invalidIndex. If none remain, those helpers can go. The RecordDescriptorsTest should check this descriptor's five names in index order, their indices and their Field annotations. It should also check that the type text reads "Boolean? Boolean? Boolean? Boolean Boolean?". Get and set by index should round-trip on a LocationProviderStatus.